The voucher-claiming repository does not line up with the booking lookup contract: the two use different contact response types for the server's answer to a claim. They should share one response type so the claim-promotion flow builds and can be tested end to end.

Right now `ClaimingPromotionRepositoryImpl` imports `claim.ContactResponse`, while the `BookingLookup` interface it implements imports `contact.ContactResponse`. Those are two different classes, so the override's `Result<ContactResponse>` cannot match the interface. `ClaimPromotionEntityMapper` also produces the `claim` variant. The cause is duplicated response models rather than anything in the lookup logic. The fix is to move the interface, the mapper and this repository onto one shared type in a common package. Adding a conversion between the two copies would only keep the duplication alive. The interface method is also being renamed from `lookupBooking` to `claimPromotion`, so I still need to check that this class's override uses the new name.

While I'm here, I'm renaming the constructor fields to `passengerSdk` and `entityMapper`, matching the naming in `VouchersRepositoryImpl`. The body keeps calling `bookingLookupApi.findBooking` and wrapping the mapped response in `Result.success`, so a refused claim still shows up inside the response, not as a failure. A view-model test with a fake `BookingLookup` should check three things. The reference and last name must reach the lookup. A response with `success = false` must surface its message as an API error. Blank fields must send nothing.